The aspect ratio picker misbehaves in a few ways. Looking up a card's view by adapter position returns null for valid positions once cards have been scrolled and recycled. The same lookup can return a card that now shows a different position. The preview square also misfits small portrait canvases: one that is taller than wide but shorter than the available space gets sized by width, so its height can overflow the space. Lookups should return the card currently bound at that position, and every portrait canvas should fit the square by height.

findViewByPosition treats selectedOrViews as a SparseArray keyed by adapter position. It rejects any position that is not below views.size(). That is wrong for a sparse map: keys are positions, not dense indices. After a few recycled binds the array may hold only a handful of entries under high keys, so valid lookups return null. The null check on views.get(position) already covers missing keys, so I drop the size comparison and update the doc comment to match.

The binding code has a related problem. It puts frontCardLayout under the new position but never removes the entry under the position that holder was bound to before. A recycled holder then appears under two keys, and the old key returns a view showing different content. Before the put, I remove every index whose value is that same layout, using indexOfValue in a loop and then removeAt. indexOfValue compares by identity, which is what I want. A test should bind one holder to position 0 and then to position 5, and check that position 0 returns null and position 5 returns the layout.

In the canvas sizing, the height branch is used only when the canvas is both portrait and taller than availableHeight. A small portrait canvas falls to the width branch, which probably makes the width fill the space, so the height scales past availableHeight. Making the height branch depend only on originalHeight >= originalWidth keeps both dimensions within the square, and it covers square canvases too. A test should cover a portrait canvas smaller than the space.